The deep link pattern parser finds "://" and the first path slash by calling Kotlin's bitmask-driven default-argument helpers for indexOf. Those calls are hard to read and depend on compiler-internal entry points. They should use the ordinary explicit-argument calls, with pattern validation and parsing unchanged.

Today the parser calls indexOf$default twice. The first call finds "://" with masks 6 and a trailing null. The second finds '/' from absoluteStart with mask 4. Which argument is defaulted is encoded in those bitmasks. Anyone reading the code has to decode them to know that startIndex is 0 and ignoreCase is false for the scheme search, and that only ignoreCase is defaulted for the slash search. These synthetic entry points are not meant to be called from Java, so they are fragile. I'm switching to the plain indexOf overloads with every argument spelled out: 0 and false for "://", and absoluteStart and false for '/'. Those values match what the defaults supplied, so the results should not change. The same cleanup probably belongs wherever else split$default, joinToString$default and similar calls appear.

The edge cases depend on the indices staying exact. A missing "://" returns -1, and a pattern starting with "://" returns 0. The <= 0 check rejects both. When there is no slash after the authority, pathStart is negative and authorityEnd falls back to pattern.length(). Tests should pin down four things: rejection of a pattern without a scheme, rejection of a pattern starting with "://", authority extraction when there is no path, and authority extraction when a path follows. Case-sensitive matching should also stay as it is.